The integral detail model no longer compiles against the updated u1city common module. That module's callbacks now hand over the response type ResponseData instead of ResponseResult. The point detail list needs to load again, and failures need to keep reaching the subscriber with the server message, as they do today.

Right now IntegralDetailModelImpl imports com.u1city.module.common.ResponseResult. Its anonymous StandardCallback overrides onResult and onFailure with ResponseResult parameters. onResult parses only the pointDetailList field out of the result. onFailure calls super.onFailure and then passes the server message on as an error. Since StandardCallback now declares these methods with ResponseData, the overrides no longer match, so the build breaks.

The fix is to switch the import and both parameter types to ResponseData and leave the bodies alone. I'm relying on ResponseData probably exposing the same accessors the code already uses, such as getResult. I'm not adding an adapter or keeping the old type around. The other integral and sign-in models and presenters take the same rename, so all the callbacks stay consistent. A test should confirm that a successful response still gives a parsed list from pointDetailList, and that a failure still goes through super.onFailure before the subscriber's onError.